Reading aloud or exporting a text stops partway when a sentence cleans down to nothing, such as a line of only "***". Such symbol-only sentences should be skipped so that reading and export carry on through the rest of the text.

Today doPlayNext cleans the picked sentence with trimAllForFile. When the result is empty, the method treats that as the end of the text. In export mode it calls onTTSExportEnd and sets mPlayState to 12. Otherwise it clears mLastAnchor and reports onTtsStop(21, mListPosition). A single decorative line therefore cuts the reading short. The natural fix is to move on to the next sentence by calling doPlayNext again and returning its result. That way the real end-of-text, stop and scheduled-stop handling at the top of the method decides what happens, and nothing is duplicated here. The javadoc has to drop "empty cleaned sentence" from the cases that return false.

The recursion depth grows with each run of consecutive symbol-only sentences. That is probably fine for normal text, though a very long run would deepen the stack. The QCloudMediaService path has the same early end on empty file content and needs the same skip so the two stay consistent. A test should export "one two\n***\nfive six" and check that the export list holds two entries, which shows the middle line is passed over and the export still finishes.